The start command in the README only prints the splash screen's status once it has already gone through its whole startup. Any status text the splash sets during start or resume is applied before anyone listens, so those intermediate messages never show in the output. The status line printed first should be whatever the screen shows right after creation. Every later change should be printed as it happens, so the run shows the real startup sequence.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup().get(). setup drives the activity through create, start, resume and visible in one call, and only after that do I look up R.id.text_status, print its text and attach the TextWatcher. So any setText the splash does in onStart or onResume, or in work posted from there, has probably already happened. It gets folded into the first "status:" line or lost entirely, and the watcher only sees what comes afterwards.

I'll keep the ActivityController around and call only create() before looking up the view. Then I print the initial text and attach the watcher, and only after that advance with start().resume().visible(). The controller has to be typed ActivityController<? extends Activity>, because the class comes from asSubclass, and view access goes through splash.get(). This assumes the layout is set in onCreate, or findViewById returns null here. That is worth checking for the launcher activity. The later wait on getNextStartedActivity stays as it is, so a run should now print the post-create status first, then each change through to the next screen.